When chemotherapy or nephrology APAC data is entered through the procedure forms, the exported APAC file is wrong. In record 07, the diagnosis date and the treatment start date come out swapped. In record 09, the vascular access answer is never filled in, because the nephrology form neither saves nor reloads that choice.

The forms should save what the user typed into each field. Reopening an APAC should show the same values again. The export should then carry the diagnosis date, the treatment start and the vascular access where they belong. A test should guard all of this through the real forms.

In the chemotherapy helper, the VO is built with the diagnosis field (getTxtDtDiag) going into setDtInicio and the treatment field (getTxtDtTratamento) going into setDtPatologica. The loading code does the same swap in reverse: the diagnosis box shows getDtInicio and the treatment box shows getDtPatologica. The screen therefore round-trips, which hides the bug, but the stored columns hold the wrong dates. Anything that reads them by meaning, like the record 07 export, puts the dates in the wrong places. In the nephrology helper, the VO gets hbsag, CNCDO and ultrasound, but inAcessoVascular is never set from getCmbAcessoVascular. The load path never selects that combo either, so the field is always blank on screen and in record 09.

I want to fix the mapping in the helpers, not in the export. The column names say what they hold: dtPatologica is the pathology/diagnosis date and dtInicio is the treatment start. Making the export swap them back would keep wrong data in the table and spread the confusion to every other reader. So the diagnosis box maps to dtPatologica and the treatment box maps to dtInicio, in both the save and the load method, so they stay symmetric.

For vascular access I copy the ultrasound pattern already in the same helper. On load, if the stored value is non-null and non-empty, I select index 1 when it starts with 'S' and index 2 otherwise. On save, if the selected index is above 0, I store the first letter of the selected item; otherwise I store an empty string. Index 0 is probably the blank "nothing chosen" entry, and storing "" rather than null matches the load check, which skips both. One thing to watch: the cast of getSelectedItem to String assumes the combo holds strings, which the ultrasound combo probably does too.

APAC rows already saved with the old chemotherapy mapping have their two dates stored crosswise. After this fix they will show swapped on screen. That existing data probably deserves a look, but it is a data question separate from the form fix.

The test should go through the real forms, because the bug lives in the helpers' mapping and not in CadastroAPACBO. Constructing IncluirProcedimentoQuimioterapiaAPACHelperImpl and IncluirProcedimentoNefrologicaAPACHelperImpl in a test probably pulls collaborators from the GUI controller. So in the @BeforeClass I keep the controller that TestDatabase.sessao returns and register an IncluirPacienteHelperImpl under the IncluirPacienteHelper class name plus "8", and a CadastroAPACHelperImpl under its class name. The key with "8" is what the lookup seems to expect; I should confirm it against the helpers' constructors.

The test fills the panels directly: diagnosis 15/09/2029 and treatment 03/05/2030 on the chemotherapy panel, and "Sim" in the vascular access combo. It then passes getDadoComplementar and getDadosComplementares to insertQuimioterapia and insertNefrologia, runs ExportAPACBO into a temp file, and reads the lines with Files.readAllLines. For the first line starting with "07", characters 29–37 must be 20290915 and characters 75–83 must be 20300503. For the first line starting with "09", character 43 must be "S". Picking two distinct dates means a swap cannot pass by accident. The existing cleanup through exluirAPAC stays at the end, so the database is left clean.